When the shop guide relation is cleared on the error path, the profile's extInfo is written to the profile store as a raw map. On the success path it is written as a JSON string. Both paths should store extInfo in the same JSON-string form, so that anything reading the stored profile gets one consistent format.

Today the success branch of the profile adapter builds its update map with extInfo serialized through com.alibaba.fastjson.JSON.toJSONString. The error branch first blanks relationManagerNick and stamps request_shop_guide_time. It then puts mProfile.getExtInfo() into a raw Map untouched and calls profileService.updateProfile. A comment next to the success path even calls out this mismatch. So whatever persists or reads extInfo probably sees a string in one case and a nested map in the other. I would rather make the error path match than change the success path. The JSON string looks like the intended stored form, since the success path already uses it, and readers probably expect it.

The fix is to serialize extInfo with JSON.toJSONString on the error path and to reword the comment to say both paths now agree. The same split exists in ShopGuideProfileServiceImpl and needs the same treatment there. A test should force the error branch and assert that the stored extInfo is a string. That string should parse back to a map containing an empty relationManagerNick and a request_shop_guide_time value.